Tapping a message bubble or an avatar in the chat list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Such taps should be ignored, not crash.

Right now onBubbleClick and onAvatarClick read getLayoutPosition() when the click happens and pass it straight to adapter2.messages.get(...). The comment says the position is read at click time so it reflects moves since the last bind, which is what we want. But a RecyclerView holder that has been detached or removed, or is waiting on a layout pass, can report a negative position (NO_POSITION). Indexing the list with that throws an out-of-bounds exception. The talk card holder has the same pattern in its like, player and long-click handlers, so I'm guarding those as well.

I'll keep reading the position at click time and only call the activity when position >= 0. Caching the position at bind time would lose the reason for the comment, so I won't do that. The check doesn't cover a non-negative position that is past the end of the messages list if the list shrinks before layout. That probably needs a separate look. A test should click a holder that reports no position and check that onMessageBubbleClicked and onAvatarClicked are not called and nothing crashes.